RelationCheckCallback's success path calls a static QRCodeHelper helper whose name, access$2300, says nothing about what it does. It sets the QR state to SCANNED_AND_CANCELED and reports the result according to the bind mode. The helper needs a descriptive name so the callback reads clearly and is easier to maintain.

Right now onSuccess in RelationCheckCallback calls QRCodeHelper.access$2300(this.helper, this.bindMode). That static method calls setQrCodeState on the helper's mTVSQRCode with QRState.SCANNED_AND_CANCELED, passing a new BindResultCallback built from the helper and the showCancelUi flag. Errors pass through unchanged. The problem is only the name: access$2300 is unclear and gives a reader nothing, and the class comment has to explain it. I'm renaming the method to setScannedAndCanceled, after the state it sets. I'm keeping it static with the same (helper, showCancelUi) parameters, because making it an instance method would also change the call form and is a bigger change than this naming fix needs.

The method body stays as it is, so behaviour is unchanged. I need to update the call in onSuccess and the Javadoc that names the method. Any other callers of access$2300 still need a search. A test should check that onSuccess still leaves the QR state at SCANNED_AND_CANCELED and passes bindMode through as the cancel-UI flag.